The view-model factories, PhotoPurchaseSendLinkViewModelFactory among them, take and store their dependency providers as the unclear type vj.a_2. That type is opaque and does not match the standard injection contract. These factories should accept and hold standard javax.inject.Provider instances for the saved-state handle, repository and error handler. Then callers and the injection graph can hand them ordinary providers, and the factories read clearly and work alike across the project.

Today PhotoPurchaseSendLinkViewModelFactory implements yh.b_2 and keeps three fields: savedStateHandleProvider, repositoryProvider and errorHandlerProvider. All three are typed as vj.a_2, and both the public constructor and the static create method take that same type. The intent of vj.a_2 is unclear from the name, and it ties every caller to it. I want these positions to use javax.inject.Provider, the interface an injection graph normally supplies. The sibling factories get the same treatment so they stay uniform: PhotoPurchaseDetail, History, BuySelectPreview, BuyDetail, Main and GrammarCheckViewModel_Factory. I am keeping the field names, the constructor's argument order and the create delegation exactly as they are, so the only thing that moves is the type.

I write the fully qualified javax.inject.Provider inline and leave it raw, which matches how the other photo-purchase factories look. GrammarCheckViewModel_Factory instead imports Provider and uses generics. The body between constructor and create, probably get() plus the member injection of the error handler, calls the providers. I still need to check that it compiles against Provider's get() with the raw type, including any casts. Every caller of create or the constructor also has to pass Provider instances now, and the generated component code that wires these factories needs a look. A test should build the factory through create with simple Provider stubs. It should then check that the produced view model receives the saved-state handle and repository and gets the error handler injected afterwards.